When a purge run hits an error partway, for example a purge setting stored as text instead of a number, the job just dies. Its task and request are never marked as failed and get no end time, so they look as if the run never finished. Failed runs should be clearly marked FAILED, with an end time, on both the task and the request, and the scheduler should see the failure. Also, when a purged file cannot be deleted from disk, its database entry is still removed, leaving an untracked file behind. Such files should stay listed so a later purge can retry.

Today the job records a start time on its task and saves it, then does all the work with no error handling. It builds a map of cutoff times, one per output format, by unboxing each purge-* entry of AppConfig.allConfiguration with an (int) cast. It gets a FileFolderDAO, calls purgeFiles, reads back getPurgedFiles, and for each entry deletes the file on disk, then its privilege, output-type and file rows, then logs the action. The task is marked completed only after all of that. Any RuntimeException on the way leaves execute at once. A ClassCastException from a setting held as a String is one case; a NullPointerException from a missing "absolutePath" or "id" is another. The completion code never runs, so the task and the request are left without a final status or end time.

I want to wrap everything after the start-time update in a try. The catch for RuntimeException sets the task to "FAILED", adds the comment "Purge Job failed", sets its end time and saves it through updateRequestTask. It then sets the request to "FAILED" with an end date and saves it through updateRequest. Last, it rethrows the cause wrapped in a JobExecutionException so the scheduler also sees the failure. I could instead swallow the error and return normally, but then Quartz would treat the run as clean. I could also push the failure handling down into the DAO, but a broken setting fails before the file DAO is touched. Catching at the job level covers both cases. The code that marks the task completed stays after the try block, so a successful run behaves as before.

The second problem is inside the loop. If Files.delete throws an IOException, the current code only logs it and then deletes the database rows anyway. The file stays on disk with nothing pointing at it. I'll log it and then skip to the next entry, leaving that file's privilege, output-type and file rows in place. No purge audit entry is written for a file that wasn't removed. Whether the next run picks it up again depends on how purgeFiles and getPurgedFiles select rows, probably by time and a purge marker, and I still need to check that. The existing rule stays: a missing file or a directory skips the disk delete but still removes the rows.

Some edge cases remain. If updateRequestTask or updateRequest throws inside the catch, that error replaces the original one, and I accept that for now. Only RuntimeException is caught. A checked exception from the DAO would still skip the failure marking, so I should confirm what those methods declare. An IOException on one file still does not affect the others, because the loop just moves on.

ArchiveJob builds its settings map the same way from archive-* keys, so it needs the same try/catch and the same task and request marking. Otherwise the two jobs would report failures differently. It's worth checking the scheduling code that starts these runs for similar gaps. A request that gets inserted but can't be scheduled should probably also end up FAILED rather than hanging.

A test should put a String such as "30" into the archive-pdf and purge-pdf settings and start an immediate run of each job for a user. It should wait until the request reaches FAILED, then check that the ARCHIVE or PURGE task for that request is also FAILED. The existing test that a run completes should keep passing with integer settings.